The user-list code uses unclear names. The title id on a list entry is called idList, and the "+1" callback on a list row is called onIdClick. Neither name says what the value or action is. Both should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour stays the same.

Right now UserRateItem takes an onIdClick callback. The "+1" button calls it with the rate id, and UserRates wires it to increment. The row opens its title by passing entry.idList to Screen.Anime or Screen.Manga. According to the UserRate doc comment, idList is the title's id, used for navigation and as the list key. The name idList sounds like the id of a list, and onIdClick sounds like a generic tap, not an increment. I am renaming the field to targetId and the callback to onIncrement. I am not adding any wrapper or alias. This is a pure rename: same types, same values, same call path.

The rename has to reach several places. The UserRate data class, the GraphQL mapper that fills it from anime or manga ids, the UserRateList parameter and its items key, the call site in UserRates, and the KDoc on UserRateItem all change. The lazy list key keeps the same value, so rows keep their identity as before. Any other readers of idList elsewhere in the project still need a look. A test can check that tapping "+1" passes the rate id to onIncrement, and that navigation goes to the anime or manga screen using targetId.